When I tap a Weibo share option on the Weibo share screen and the Weibo app isn't installed, nothing happens. There is no message and no failure state. The screen should treat this as a failed share, the same way it reports other share errors, so the user knows it didn't go through.

The share click listener builds a SendMultiMessageToWeiboRequest, stamps its transaction with the current time, and hands it to weiboShareAPI.sendRequest. It ignores the boolean that call returns. When Weibo isn't installed the request is probably never delivered, so no response ever arrives and the user gets silence. I'll check that return value. When it is false, I'll route the failure into the activity's existing onError path, which the base activity already uses for failed shares, rather than adding a separate toast or dialog here. I'll pass a UiError with code -6 and a short message, matching what the ShareHelper's fallback now passes to its listener.

This needs the UiError import. A test should stub sendRequest to return false and assert that the activity's error handling fires. It should also confirm that a true return triggers nothing extra.